Several Robolectric job tests each carry their own private copy of the same recursive "find the shown TextView with this text" helper, and some also carry identical "tap the view with this text" helpers. The copies are duplicated and could drift apart. The tests should share one helper for this lookup and one for tapping instead of redefining them.

Right now SettingsJobsTest defines a private findText that walks the view tree. It skips any view that isn't shown, returns a TextView whose text matches exactly, and otherwise recurses into ViewGroup children. row() uses it in two ways. It first checks the root directly. If that fails, it scrolls each RecyclerView position by position, idling in between, and looks again. PasswordsJobsTest, DownloadsJobsTest and LibraryJobsTest hold word-for-word copies of findText, and the last two also duplicate a tap(main, text) helper. The natural home for both is AppHarness, which already has screenTexts and idle. I'll add findText and an Activity-based tap there with the same semantics and delete the local copies.

In this file only findText needs to change. I keep row()'s scrolling fallback and its walk up to the nearest clickable parent, and the recyclers helper stays local. PasswordsJobsTest has its own tap with a waitUntil first, so it keeps that and only switches to the shared lookup. The behaviour has to stay identical: the isShown check and the exact text match are the same logic, so the existing tests passing unchanged is the right check.